The custom views, starting with AddOnCornerView, read their styled attributes through a hand-maintained StyleableRes holder and other separate id classes instead of the project's generated resource class. These holders have to be kept in step with the XML by hand, which is fragile. The views should read attributes, layouts, strings, colors and dimensions straight from the generated R class, and behave exactly as they do now.

Today AddOnCornerView obtains its TypedArray with StyleableRes.AddOnCornerView. It reads cornerType (default 1), cornerColor (default 0), and triangleWidth and triangleHeight (default 0) through StyleableRes index constants. The array is recycled in a finally block. If those constants ever drift from the declare-styleable order, the view quietly reads the wrong attribute. I'll import com.ixlevia.posters.R and use R.styleable.AddOnCornerView and its generated AddOnCornerView_* indices. The defaults and the try/finally recycle stay as they are. I could correct the hand-written holders instead, but the generated class already holds the same arrays, so keeping a second copy adds nothing.

The same swap applies across the other views: CustomAddOnElementView, ImageButton and PackProgressView, covering layouts, ids, strings, colors, dimens and theme attrs. Some of the old holder names don't match the styleable names. For example, ELEMENT_ATTRS and LAYOUT_ATTR become CustomAddOnElementView and CustomAddOnElementView_elementLayout, so the attrs XML probably needs a check that those declare-styleable entries and attribute names exist. The old holder classes probably become unused. A test should inflate each view from XML with explicit attributes, such as corner type, color and triangle size. It should assert that the parsed values and defaults match what the view got before the swap.